Fitting a PolyLine into a target rectangle breaks when all its points share the same X or the same Y, as with a straight horizontal or vertical line. The scaling then produces infinite or NaN coordinates. Such polylines should scale cleanly along the dimension that has extent and stay unchanged along the flat one.

The method measures the polyline's width and height as the span between the largest and smallest X, and between the largest and smallest Y. It then divides the rectangle's width and height by those spans to get scale ratios. For a degenerate polyline, such as a horizontal line, polyHeight is zero. The division gives Infinity, or NaN if the rectangle's height is also zero, and that corrupts every new point built from the ratios.

I'll guard each ratio on its own: when a span is zero, its ratio becomes 1. A flat axis then stays as it is while the other axis still scales. I'm not returning early or throwing, because a straight line is a valid polyline that should still fit the other axis. A test should fit a horizontal and a vertical line, plus a single point or all-identical points, and check that no coordinate comes out NaN or infinite.